The GraphQL response adapters in app.graphql.adapter declare their read and write parameters with opaque types (f_2, g_2, m_2). This makes the code hard to read and ties it to unclear aliases. They should use the real Apollo Kotlin JSON reader, JSON writer and custom-scalar-adapter types, so each signature shows plainly what it handles. Behaviour must not change.

Each adapter, TicketSummaryAdapter2 here and its siblings such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, implements a_2<T> with two overrides. The first is w(reader, customScalarAdapters), which builds the model. The second is H(writer, customScalarAdapters, value), which emits fields through writer.P0 and the c_2 scalar adapters. The parameter types are f_2 and g_2 from fc, and m_2 from app.bff.param. Their names say nothing, and anyone reading an adapter has to chase them down. I plan to retype the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. I will only touch imports and signatures. The bodies, the field order, and the rule in TicketSummaryAdapter2 that read and write use the same adapter per field all stay as they are.

This compiles only if a_2's abstract w and H take exactly these Apollo types, or the overrides no longer override anything. I still need to check that, along with the c_2 entries' H signatures and what P0 is on the writer. Every adapter on a_2 has to move at the same time, including the ones I haven't opened yet. A round-trip test per adapter, writing a value and then reading it back to equal objects, is a good way to show nothing drifted.